The reader's UI text is fetched by raw numeric index everywhere, for example `Language.getString(9)` for the next-page command or `getString(14)` for the bad-page message. Nobody can tell which string a call shows without opening the string table, and renumbering the table silently breaks labels. Every lookup should name the string it wants, so the code reads clearly and stays correct as the table changes.

In this canvas class the page-navigation, back, bookmark and search commands all take their labels from `Language.getString` with bare integers (9, 10, 11, 3, 12, 5, 13). When the page text is missing, the canvas draws index 14. The same pattern runs through the bookmark list, book list, password screen, main form and book reader, and the language-id range check in the book list compares against literal 0 and 2. Nothing ties a number to its meaning, so a mistake shows up only on a device. I will use named constants on `Language`, such as `ID_NEXT_PAGE`, `ID_PREV_PAGE`, `ID_GO_HOME`, `ID_BACK`, `ID_ADD_BOOKMARK`, `ID_BOOKMARK_LIST`, `ID_SEARCH_TEXT` and `ID_INVALID_PAGE`, plus language ids for the range check. The other option is to add a wrapper method per string, but that would bloat a small J2ME class for no gain.

Each constant has to equal the index it replaces, so the strings people see do not change. Shared strings like back (3) and bookmark list (5) must map to one constant used in every file. Probably one test should assert each constant's value against the old number, and another should check that the book list still accepts exactly ids 0 to 2. I will convert all the files together so no raw indices are left. One of the constant names is misspelled (`ID_PASSWIRD_INVALID_NOT_CLOSE`), and it is worth fixing while I am there.